A few local names in the LolboxApi parsing helpers are misleading or misspelled, which makes the code harder to read. The player-list parser takes a parameter spelled "resposne". The theme extra-info parse uses a cryptic "thi". Worst, the app-list parser keeps the game's package name in a variable called "lolDownloadUrl" and the game's APK URL in "lolDownloadUrl2". A reader could easily compare the wrong values. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `parsePlayerList`, the parameter `resposne` is misspelled but only feeds `new JSONObject(...)`. In the theme package parsing, `thi` holds a `ThemeExtraInfo` from `gson.fromJson` and goes straight into `setExtraInfo`. In the app-list loop, `lolDownloadUrl` is assigned `GameManager.getGamePackageName()`, which is a package name and not a URL. `lolDownloadUrl2` is assigned `GameManager.getInstance().getApkUrl()`. The condition compares the first against `app.getPackageName()` and, if the second is non-empty, sets it as the app's download URL. The logic is correct, but the names make it look like one URL is compared to a package name.

I'll rename them to `response`, `extraInfo`, `gamePackageName` and `gameApkUrl`. All four are local to one method, so no callers or other files need changes. Java callers pass arguments by position, so renaming a parameter doesn't break them. The bare `GameManager.getInstance();` statement before the assignments is odd, but I'll leave it alone, since removing it could change initialization order. Keeping the change to pure renames means nothing has to be re-verified beyond compilation.

I need to make sure every use of each name is updated and that no new name shadows an existing one in these scopes. A test for the app-list parsing should pin down two cases. When an entry's package name matches the game package and the APK URL is non-empty, its download URL becomes the APK URL. When the package differs or the URL is empty, the parsed URL is kept.